YellChargeActivity gets its ScreenController through unclear short names: a lazy holder typed `f` and a lookup called `b.b`. This is hard to read and does not match the rest of the codebase. The activity should obtain ScreenController lazily through the project's standard Koin injection and the standard Kotlin lazy type.

Right now the activity imports `e1.a.f.b` and `f0.f`. It declares `screenControllerLazy` as an `f<ScreenController>` filled by `b.b(ScreenController.class)`. What those names stand for is unclear from reading, and the same pattern appears in other classes too: YellChargeView, the controllers, AnalyticsUtil, and several activities. I'm moving all of them together to `KoinJavaComponent.inject`, with fields typed `kotlin.Lazy`. That way every caller agrees on one lazy type, and YellChargeView, which already uses `kotlin.Lazy`, stays consistent with this activity.

The field stays final, keeps its name, and is still resolved lazily. Callers that read it through `getValue()` should keep working, though I should still check that nothing here depends on `f`-specific methods. In this file, the only edits are the two imports and the field declaration.

A test should confirm that the activity starts and that `screenControllerLazy.getValue()` returns the ScreenController registered in the Koin module.